The list adapters that share a common section-based base class each use different names for the same hooks. Creating holders, binding them, declaring sections and wiring item clicks go by names like onCreateViewHolder, fillModels, reportItemCount, declareContentTypes and attachClickListener, depending on the adapter. The sponsor rank adapter should follow the one naming scheme the others are moving to, so it plugs into the base class the same way they do.

Right now SponsorRankAdapter overrides onCreateViewHolder to return MyRankHolder for view type 101 and RankItemHolder otherwise. It overrides onBindViewHolder to bind a rank through getDataPosition, fillModels to add the "my rank" section (one item when myRank.mMid > 0) plus the rank list, and attachClickListener to set item clicks. The sibling adapters (SponsorCategoryAdapter, MovieHomeAdapter, BangumiBriefAdapter, BangumiHomeAdapter, the search result adapter) are being moved to createHolder, bindHolder, buildSections and bindItemListeners. If this adapter keeps the old names, the shared base probably never calls its hooks, so the list would stay empty or unbound.

I am renaming in place, not adding bridging methods, so every adapter speaks one vocabulary. Visibility follows the siblings: public for createHolder and bindHolder, protected for buildSections. I drop @Override where the siblings drop it and keep it on bindItemListeners. The section ids 100 and 101 and the position mapping stay as they are. The super.attachClickListener call inside the listener method still needs a look against the base class. A test should check that both sections produce the right holder types and that clicks still fire.